The splash screen fetches the user profile and checks for the latest app version using hard-coded endpoint strings. These point at a different host and scheme than other screens use. All screens should hit the same backend, so the API server can be changed in one place without the splash screen drifting out of sync.

Right now `getUserBasicInfo` in `SplashActivity` builds its request against a literal user-info URL. The version check passes its own literal to `http.send`. Both use plain http on a host that matches the register screen but neither the shared `BASE_URL` in the `URL` utility class nor the login, settings and apply screens. Each of those carries its own copy as well. That scattering is the cause: every screen can quietly talk to a different server.

I'm routing the splash calls through the `URL` constants: `URL.USER_INFO` for the profile and a new `URL.LATEST_VERSION` built from `BASE_URL`. This means importing `com.weltanex.util.URL`. I'm not introducing per-activity base strings, because that would just repeat the problem. `BASE_URL` also becomes overridable through the `weltanex.api` system property, with the current value as the default. I still need to confirm that `USER_INFO` is defined under the same base. Request parameters, the token lookup and the 5000 ms timeouts stay as they are. A test should check that the splash user-info and version requests resolve to exactly the same strings the other screens use, and that both follow an overridden base.